The client media upload class duplicates nearly all of the event media upload logic: it sends the multipart request, forwards errors and progress, and checks and applies the returned media. Only the endpoint and the form fields differ. Any fix to one copy has to be made twice. The client upload should reuse the event upload's handling.

Today the event ECSend builds its form fields in the constructor, putting eventId and type into a fresh JsonObject, and posts to "/event.media.send". The client ECSend is a near copy that sends only type to "/client.media.send". Its processResult is laid out the same way: error check, requiring a "media" object, copying id, url and hash, and setting sendingStatus to 2. I want one implementation. I'll keep the public constructor's signature and behaviour unchanged. It will delegate to a protected constructor that takes the path and a starting params object, and the constructor then adds type to that object. A static helper builds the eventId object, because it has to be evaluated before this(...) runs. The client class becomes a subclass and passes its own path and an empty JsonObject.

I'm choosing constructor parameters over overridable path or params methods. Calling virtual methods from a constructor would run subclass code before the subclass is initialised. One edge case: the passed-in JsonObject is mutated, so callers must not reuse it. A test should check that each endpoint receives exactly its expected fields, and that the client's result handling behaves as it did before.